The root-word filter tabs currently display the raw enum constant names, which look like code identifiers and not like readable labels. Each tab should show a proper human-friendly label so users can understand the filter options at a glance.

Right now RootWordFilterBar walks RootWordFilter.entries in declaration order and renders each tab with Text(tab.name). That means the user sees whatever the constant is called in code, with its casing and underscores, so the UI is tied to identifier naming. I want each entry to carry its own display string and have the tab read it. That keeps the wording next to the enum, where adding an entry forces whoever adds it to supply a label. A separate when-mapping inside the composable would also work, and this file already has an exhaustive when with no else branch, but the label belongs to the filter itself and may be reused elsewhere.

So RootWordFilter needs a label property on every entry, and I update the comment about tab ordering. Ordering and selection logic stay the same. A test should check that each tab renders its label text and not the constant name.